The features in app.follow and the other Knot-based features refer to library types through short aliases such as b_2 and i_2, and through an a_2 helper. That makes signatures hard to read. They should name the knot3 types (the composite knot, Effect and Watcher) directly, with no change in behavior.

Today RideFeature declares itself as Feature<b_2<RideUpdate>>. In its reducer, the no-signal branch returns i_2.a_2(this, null). In the shared Bf file, b_2 is a typealias for CompositeKnot, i_2 is one for Effect, and a_2 is a companion extension that just calls Effect.WithAction. These names tell a reader nothing. Every feature that uses them needs the alias imports or Bf-qualified names, while the Bf file keeps extra indirection alive.

I am dropping the aliases outright rather than renaming them, because the real types are public knot3 API and can be imported directly. So I import de.halfbit.knot3.CompositeKnot and Effect, and call Effect.WithAction(this, null) where a_2 was called. The a_2 helper only forwarded, so the effect is unchanged.

The other helpers (b, c, j) stay, since they are still imported and used. Removing the typealiases and a_2 from Bf means every user has to move at once. That includes w_2 in TripOverviewPresenter and the feature classes built on registerPrime. Any remaining uses of k_2, l_2, s_2 or v_2 still need a look. Compiling is the main check. An existing reducer test that asserts the state is kept with a null action should still pass.